The date helpers carry numbered names, DateUtils3 for the ticketing-protocol "/Date(...)/" parser and DateUtils2 for the formatting helper. The numbers say nothing, and readers have to guess which class is which. The helpers should have plain names, with every caller still parsing and formatting dates exactly as before.

The parser in app.util, DateUtils3, turns the "/Date(milliseconds since 1970 UTC)/" strings into a Long. TicketTokenParser calls it for StartDateTime and EndDateTime, and substitutes 0 when the field is null. The same class serves UserLoginParser, ServTimeParser, SyncTask, ConfigurationParser and PurchasedTicket. In core.util, DateUtils2 wraps SimpleDateFormat for UserSessionStore's debug logging. I'll rename both to DateUtils. Their packages differ, so the fully qualified names stay distinct. I'll leave the classes where they are and not merge them: one speaks the wire protocol and the other only formats for logs.

This is a pure rename, so parse and format keep their signatures and behaviour. Every import and call site has to move in the same step, or the build breaks. A file that needs both helpers would clash on the simple name, so I should search for any class that imports both. I don't expect a behaviour test to change. A successful compile, plus the existing parser tests still passing on the "/Date(...)/" inputs, is what should pin this down.